ChoiceAdapter, which lists JSON choice objects for a SelectCardHolder, extends an unclearly named base class, z0.G_2. Its item count, bind and create hooks are overridden under single-letter names (a, h, j). That makes the adapter hard to read and keep consistent with the other list adapters. It should be a standard RecyclerView adapter with the usual callback names, and the choice list should behave exactly as it does today.

ChoiceAdapter currently extends z0.G_2 and overrides three methods: a() returns the row count, treating a null items array as an empty list. h(viewHolder, i) casts to SelectionViewHolder and binds the i-th JSON element. j(viewGroup, i) inflates the row layout and wires up a SelectionViewHolder. These are plainly the RecyclerView.Adapter contract. Only the base class and the names hide that. I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. That also lets me drop the z0.G_2 import, since RecyclerView is already imported. I'm keeping the raw ViewHolder type parameter and the cast to SelectionViewHolder. Typing the adapter to SelectionViewHolder would be tidier, but it would change signatures that callers might depend on, and it would diverge from the sibling adapters, which follow the same pattern.

The same conversion is going across DepartmentListAdapter, CoinAdapter, CardAdapter, ButtonListAdapter, CasinoRulesAdapter and others. Some of those also map b() to getItemId, but ChoiceAdapter doesn't override b(), so nothing else is needed here. I still need to check whether any caller invokes a(), h() or j() directly on this adapter, since those calls would stop compiling. A test should confirm the item count is zero for a null array and matches the array size otherwise. It should also confirm that binding still populates rows from "label" and "value" and reports chosen values to the listener.